The login injection component no longer fits the project's current layout. It still points at the old app-level data module and service factory, the old base-library activity component location, and presenter factories in the usercenter injection package. It also types the activity lifecycle as a local LifecycleProvider interface, not the rxlifecycle one the base component now exposes. The second login presenter, used by the phone-code screen, is built with the profile presenter's injector and factory. The component should compile and wire every login screen against the current user-center API module, presenter package and rxlifecycle types, and keep its builder defaults and null checks.

Today LoginComponentImpl builds its providers from a MainModule. That means a UserCenterApi provider from MainModuleServiceFactory, a context provider, and a lifecycle provider that reads from an ActivityComponent imported from baselibrary.injection.component. It then hands these three to presenter members injectors and factories taken from com.renvotix.usercenter.injection. The lifecycle is typed as com.welrevan.ktl.activitycenter.di.LifecycleProvider<?>, which is a type in this same package. The login presenter feeds the launch, login and Login2 activity injectors, and the second login presenter feeds only LoginPhoneCodeActivity. That second presenter is put together with ProfileMembersInjector and ProfileFactory, which look like they belong to a different presenter.

The cause is that its collaborators have moved while the component stayed put. The activity component now lives in baselibrary.component. The user-center API module and its factory live under service.cast as UserCenterApiModule and SecondUserCenterApiFactory. The presenter injectors and factories sit in com.renvotix.usercenter.presenter, where LoginPresenterMembersInjector, LoginPresenterFactory, OrderMembersInjector and OrderFactory are built on the shared UserCenterPresenterInjector and UserCenterPresenterFactory, taking lifecycle, context and service providers. The base component's getLifecycle() probably returns com.trello.rxlifecycle3.LifecycleProvider now. Feeding that into a provider typed with the package-local interface would not compile.

My plan is to repoint the imports, type the dataModule field, setDataModule and the default in build() as UserCenterApiModule, and create userCenterApiProvider through SecondUserCenterApiFactory. For the phone-code presenter I will use RegisterPresenterInjector and RegisterPresenterFactory, and keep the provider wiring exactly as it is. I still need to check that this factory yields something assignable to LoginPresenter2, because LoginPhoneCodeActivityMembersInjector expects a Provider<LoginPresenter2>. I am choosing the rxlifecycle3 type and not keeping a local lifecycle abstraction. Keeping it would mean an adapter between the base component and every presenter injector, and the shared injectors probably already expect the rxlifecycle type. I also considered importing rxlifecycle's LifecycleProvider and renaming the nested provider class. The nested class name would shadow the imported interface unless it were renamed, though, so I will keep the nested class and spell out the fully qualified com.trello.rxlifecycle3.LifecycleProvider in the field, implements clause, get() and provideLifecycle(). I will update the doc comment to say it is rxlifecycle's interface being shadowed.

These behaviours must survive. build() supplies a fresh UserCenterApiModule when none was set. setDataModule still throws a NullPointerException at once for a null argument through Preconditions.checkNotNull. A missing base component still fails in build() rather than on the first context or lifecycle get(). provideLifecycle() still throws with "Cannot return null from a non-@Nullable component method" when the base component hands back a null lifecycle. The comment noting that dataModule is never null at provider creation stays true, because the default is assigned before the providers are built.

Other pieces have to line up with this. The activity members injectors in com.renvotix.yhs.ui (LaunchActivity, LoginActivity, Login2Activity, MainActivity, LoginPhoneCodeActivity) each set mPresenter from their provider, and their presenter types must match what the factories produce. OrderFactory produces HomePresenter, so the main-screen wiring should take it from there. Any remaining callers of the builder that pass a MainModule will need to pass the new module type, and I should search for them.

A test should build the component with only a base component and inject each login activity. It should confirm mPresenter is non-null and that the presenter's userService is the API from the module. It should check that LoginPhoneCodeActivity gets a LoginPresenter2 and not a profile presenter. It should also pin the failure paths: a null argument to setDataModule, build() without a base component, and a base component returning a null lifecycle, which should fail with the message above on get().